Three map rendering problems need fixing. A bounding box that crosses the antimeridian, such as one from (10, 170) to (-10, -170), reports a wrong height even though its width is right. When the copyright labels are too wide for a narrow view and no comma-separated tail fits, the full text is used on one line and runs past the view instead of being split. An image marker wider than a tile, centred over the view, does not fill the tiles it covers. Each of these should render or measure correctly, with tests that pin it down.

In GeoBoundingBox the height calculation copies the swap check from getWidth. It adds 180 to the bottom-right latitude angle, and 360 to its longitude, whenever either axis is swapped. A box wrapped across the antimeridian has its longitudes swapped but not its latitudes. The latitude still gets shifted, so the height comes out wrong. Only a latitude swap should trigger the shift here. A test should check that the (10,170)/(-10,-170) box has both width and height equal to 20.

In CopyrightNotice the loop that looks for a comma-separated tail assigns commaIndex inside its condition. When no further comma is found, commaIndex becomes the indexOf result of -1 on that last check. The comment says the whole text is then used, so the following code probably treats that value as "use everything", and a too-long line is kept. I want commaIndex to move only after a further comma has actually been found. Then the loop stops on the last real tail, and the rest probably goes onto its own line. To test it, I render the map 60 pixels wide at zoom 6 over (50, 10), where the labels are long. I find the topmost pixel in the logo and shadow colour, and assert that it sits more than two small-font line heights above the bottom.

In MaskCanvas, when x is negative the width is reduced by the offset. But the branch that clamps to the image width is an else-if, so it does not run when x is negative. A source much wider than the target leaves w larger than the canvas. The same happens for h when y is negative. Clamping both to the canvas size covers the case where the marker starts before the tile and also runs past it. The test is a 400×400 marker anchored at its centre at zoom 4, spanning three tiles each way. It waits until pixels at (88,88) and (170,170) show the marker colour.